The keyboard-hiding helpers in MISACommon have overloaded, ambiguous names (hideSoftKeyboard and hideKeyboard take either an activity or a view with a context). So do a few other helpers. Callers can't easily tell which variant they are using. Please rename them so each name says what it works on, and update every caller consistently.

In this fragment, the add-order click handler hides the keyboard with MISACommon.hideSoftKeyboard(getActivity()) and also with MISACommon.hideKeyboard(v). The quick-order dialog check falls back to MISACommon.isQuickTypeOrderDefault(). Across the project, hideSoftKeyboard and hideKeyboard are each used for both the activity form and the view-plus-context form. For example, other screens call hideKeyboard(getActivity()) and hideSoftKeyboard(view, context), which makes the overloads hard to tell apart. I'm giving the activity form the name hideKeyboardFromActivity, matching the existing hideKeyboardFromViewAndContext. The calendar helpers collapse to getCurrentCalendar, ViewClickHelper.defaultDelay becomes DEFAULT_DELAY, and the boolean default getter becomes getDefaultQuickTypeOrder.

Here I only switch the two call sites. The hideKeyboard(v) call takes a View, and I'm leaving it alone since it isn't an activity call. Behaviour should be unchanged, provided the renamed methods keep the same bodies, which I still need to confirm in MISACommon. The main check is that the project compiles with no leftover references to the old names in the files I haven't touched yet.